The shared task runnables still carry branches that act on library internals such as ContentLoadingProgressBar's private fields. We want those branches gone so that each runnable only handles our own app tasks. That keeps behaviour and ownership easy to follow.

In ViewTaskRunnable, task 0 casts the target to ContentLoadingProgressBar. It clears mPostedShow, and unless mDismissed is set it records mStartTime and makes the bar VISIBLE. That reaches into the progress bar's internal fields from our app.tasks package, which couples us to library internals. The matching hide logic sits in MultiTaskRunnable's case 0, and it goes out together with the other library-only branches in the sibling runnables. So I drop case 0 here along with the View and ContentLoadingProgressBar imports, which nothing else in this file uses. I leave case 1 and the remaining cases untouched.

Any caller that still posts a ViewTaskRunnable with task 0 would fall through to whichever branch handles unmatched values instead of showing a progress bar. I still need to search for such call sites and check what the progress bar relies on after this. A test should pin down that the remaining task ids still dispatch to the same targets as before.